The ad-skip bookkeeping in AdsManager is hard to read. The readiness check stores the normalized placement in a one-letter variable. The code that records an interstitial show, and the skip-period check in isPlaceSkipped, refer to the AdsSkipStorage singleton through local aliases (skipInfoState, skipInfo). These aliases make it look like a separate state snapshot is being read and written. I want this code to say plainly what it touches, so reviewers can follow the skip-window and counter logic without tracing aliases. Runtime behaviour, including locking and stored values, must not change.

Today the readiness query normalizes the placement into a variable called `p`. A null placement becomes "ad_interstitial_null"; otherwise the value is trimmed. It then passes `p` to isPlaceSkipped with isRewarded false and the caller's skipOffset. The show-recording path does three things. It resets forcedImpressionCounts for the group. It assigns the AdsSkipStorage object to `skipInfoState`. It then reads skipUntilCache under `synchronized(skipInfoState)` and reads and writes the skip-until and skip-count maps through that alias. Inside isPlaceSkipped, the skip-period branch reads the skip-until and skip-count maps through an alias named `skipInfo`.

The trouble is only in how the code reads. AdsSkipStorage is a singleton object, so `skipInfoState` and `skipInfo` are just other names for the same instance. A reader who sees `synchronized(skipInfoState) { AdsSkipStorage.skipUntilCache }` may wonder whether the lock and the data belong to different objects. Mixing the alias and the object name within one function makes that worse. The name `p` also says nothing, right where the comments stress that both the readiness check and showInterstitial must resolve to the same place config.

I could keep a local alias and just give it a better name. That still suggests a snapshot or a copy, which it is not. Naming AdsSkipStorage directly at every use makes each read and write visibly hit the shared store. The lock object is exactly the one it was before, because the alias was that same object. So the mutual exclusion around skipUntilCache does not change. For the placement, a descriptive name like `adPlacement` is enough. The normalization logic itself stays as it is.

Edge cases are about keeping things equivalent, not about new behaviour. Some steps must not move. getSkipCounts is still read before the expiry test. The skip-until map is still rewritten only when the stored limit is earlier than now. The new count is still coerced to at least 1. The pre-write read of getSkipCounts for the update must also stay in place. In isPlaceSkipped, the condition that the window is still open and attempts have reached skip_period_limit stays as it is. Nothing outside these functions should need to change. Even so, I'll search for any other local aliases of AdsSkipStorage elsewhere and treat them the same way for consistency.

A test should fix the window arithmetic the comment describes. With skip_period_duration 300 and a first show at time 1000, skip-until for the group becomes 1300 and the count becomes 1. A second show at 1100 keeps the window and makes the count 2. A third case should check that a show after the window has expired resets the window and starts the count at 1 again. A readiness check with a null or padded placement should land on the same config as showInterstitial would.